The offer wall code has a number of callback checks that do nothing. They read `callback` or `listener` into a local variable and then drop it. This dead code sits in the click, download, install and image paths. It hides the real behaviour and makes the flow harder to follow. I want it cleaned out, with no change in behaviour.

In `GameItemClickListener.onItemClick`, the not-installed branch with no download in progress starts with a block. If `callback` is non-null, it copies the callback and `rewardAmount` into locals that are never used. The installed branch does the same for `callback` and `listener` (with `packageName`) before `helper.launch(packageName)`. None of these blocks calls anything, so they have no side effect. Deleting them leaves the same popup setup, the same `showAtLocation`, and the same launch. I am not going to wire the callbacks up to real notifications here. Their intended semantics are unclear, and inventing calls would change the public behaviour.

The same pattern appears in `NegativeClickListener`, `DownloadController`, `ApkDownloadTask`, `ImageHandler`, `ImageDownloadTask` and `AutoStartGameReceiver`, so those get cleaned in the same pass. After that I need to check whether `OfferCallback`, and the `callback` and `listener` fields, are still referenced anywhere, so that I don't leave unused imports behind. There isn't much to test beyond this. Clicking an uninstalled game should still show the popup once and block repeat taps while a download runs, and an installed game should still launch directly.